The event access screen starts a background request for the member's events, but it never cancels that request. If the user leaves the screen before the response comes back, the subscription stays alive. Its callbacks can still run against a finished activity, and the activity stays in memory longer than it should. The request should end when the screen goes away.

Right now getData calls networkingService.getMemberEvents(), does the work on Schedulers.io(), observes on the main thread, and subscribes with a success lambda and an error handler. The Disposable that subscribe returns is thrown away. So nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-flight, the success path can still reach views and the binding of a dead activity. The lambdas also capture the activity, which probably keeps it from being garbage-collected until the call completes.

I'll store the result in a nullable Disposable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but this screen has only one subscription, and a single field is simpler. It's worth checking whether BaseActivity already offers a shared container; if it does, I should use that. The safe-call handles the case where getData never ran. Disposing twice is harmless. If getData can be called more than once, the earlier disposable gets overwritten, which still needs a look. A test should confirm that finishing the activity before the response arrives means neither the success nor the error callback runs.